Error reports from the About screen go out tagged with `ReportTag.INSTANCE`. Other screens and workers use `AppInfo`, `ErrorSource.WORLD_CLOCK` or `ReportContext.DEFAULT`. Failures from one app end up under mismatched labels, so they cannot be grouped or filtered together. Every report from this view model should carry the same app identity as the rest.

Right now `AboutViewModel` launches `InitStringsJob` on the IO dispatcher inside a try block. It catches any `Throwable` and passes it to `ErrorReporter.reporter.report` with the tag "AboutViewModel_" and `ReportTag.INSTANCE` as the context object. The neighbouring classes each pass their own context object. `AboutFragment` uses `ReportTag` too, while the contact lookup and snackbar code use `AppInfo` and the world clock code uses `AppInfo` and `ErrorSource.WORLD_CLOCK`. The reporter therefore receives several identities for one app. The fix is to pass `NextWidgetInfo.INSTANCE` everywhere, and I'm doing the same sweep across the other callers.

Here I only swap the import and the argument. The catch still only reports, so the LiveData stays empty after a failure, and the string tag stays "AboutViewModel_". I'd rather not keep several interchangeable context types around. `ReportTag` and the others can probably go once nothing references them, but that still needs a look. A test should make the launch throw and check that the reporter receives `NextWidgetInfo.INSTANCE` with the unchanged tag.